DtRows still imports Action2 from the old `actions` package and reads its row context through getSourceValue, getRowIndex and getColumnName. Other code now takes Action2 from `app.actionmodel`, so this class falls out of step and likely no longer compiles. It should resolve cell values against the current Action2 type.

Today getInternalValue takes an Action2 from the old `actions` package. If that action points at this DtRows, has a row index other than -1 and a non-null column name, it returns the cell value for that row and column. Otherwise it returns the DtRows itself. Action2 now lives in `app.actionmodel`, and ActionParser is to copy runtime context into actions with setIndex, setKey and setSource. So the old getters no longer match. I'll switch the import and read getSource, getIndex and getKey instead, keeping the same identity check, -1 sentinel and null check. I'll leave the logic alone, since changing it would mix a behaviour change into a rename.

Edge cases stay as they are. Only -1 is excluded, so an index beyond the rows still probably throws from getRows().get, as the doc comment about range suggests. A missing key in the row map probably yields null. Other callers of the old getters need checking. A test should cover three cases: a matching source with a valid index and key returns the cell, an index of -1 returns this, and a null key returns this.